The analogue one-by-N grid template computes cell styling (image background colour, text-only background colour, and text background image) by taking an index modulo separately stored count fields. Those counts start at zero, so a cell can trigger a divide-by-zero, or pick an entry outside the list, whenever a count is unset or out of sync with its list. Each lookup should always pick a valid entry from the list it indexes.

Today getImageBackgroundColor indexes mImageBgColorList by data.mId modulo mImageBgColorCount. getTextOnlyBackgroundColor does the same with mTextOnlyBgColorList and mTextOnlyBgColorCount, and getTextBackgroundImage indexes mBgImageList by data.position modulo mTextBackgroundImageCount. All three count fields are initialised to 0. Unless something reliably sets each one to exactly its list's length, an integer modulo by zero throws ArithmeticException. A count larger than the list gives an out-of-bounds index. A smaller count silently skips entries. The root cause is keeping a parallel count that can drift from the array it describes.

Rather than hunting down every place the counts should be assigned and keeping them in step, I'll divide by each array's length directly. The array is then the single source of truth, and the index is always in range as long as the list is non-empty and the id or position is non-negative. An empty list, or a negative mId or position, would still fail, and that needs a look elsewhere. I'll leave the count fields in place but reword their doc comments to say they are not read, since other code may still assign them. Tests should cover a populated list with the counts left at zero, ids or positions larger than the list length wrapping correctly, and colours following mId while images follow position.